The composable restarter still casts its stored modifier arguments to our own wrapper types, ModifierSet and UiModifier, before re-invoking composables such as StackLayout.stack, FilterPanel.filterPanel, InfoBanner.infoBanner, StatusScreen.statusScreen and InputScreen.inputScreen. The modifier parameters across the UI are moving to the standard Compose Modifier, so these casts no longer match what the composables accept, and a restart either fails to build or throws ClassCastException. Every restart case should pass its modifier through as the Compose Modifier so recomposition keeps working after the migration.

ComposableRestarter implements Function2 and keeps up to four untyped slots, first through fourth. Each case in its switch casts those slots back to concrete types, recomputes the flags with ComposeKt.updateChangedFlags(changed | 1), and calls one composable with the Composer. Wherever a modifier is involved, the cast today is either ModifierSet, imported from styles, or UiModifier, imported from ui. That affects the stack layout, filter panel, info banner, verification section, place selection section, subscription screen, status screen, option list and input screen cases.

What has to change is the type those composables declare for their modifier parameter, and with it the type that was stored when the restarter was created. Both wrappers are being replaced by androidx.compose.ui.Modifier across the project. The sibling restart lambdas, ComposableFunctionLambda, ComposableActionLambda and ScreenContentLambda, are being moved the same way, and one of them states the rule directly: the cast must match the type used for that kind, or invoke throws ClassCastException. A restarter left behind would fail to build against the new signatures, or fail at runtime on the first recomposition that reaches it.

The simplest fix is also the right one. I keep the slot layout, the case numbering and the argument order exactly as they are, and I change only the cast type and the imports. I do not consider keeping ModifierSet or UiModifier as adapters that convert into a Modifier, because the composables now take Modifier directly, and a conversion step would just add another place where the types could drift apart. I also keep the odd orderings that are already there. Case 13 passes fourth before third into OptionList.optionList. The input screen case passes fourth in second position and second in third. Cases 10 and 12 take the modifier from third and second rather than first. These orderings mirror how each restarter was built, so I swap only the type and leave the positions alone.

There is one thing I have to check before I trust the import block. I am replacing ui.UiModifier with androidx.compose.ui.Modifier, and the styles import is also becoming a type with the simple name Modifier. Java will not compile two single-type imports that share a simple name. So I need to confirm that the casts resolve to the Compose type and that no second Modifier import survives. If one does, it either has to go or be written out with its fully qualified name. The other lambdas simply drop their old UiModifier import, and that is probably the cleaner pattern to follow here.

Beyond this file, every composable these cases call needs its signature migrated, and so does every call site that constructs a ComposableRestarter with a modifier in the relevant slot. Otherwise the stored object and the cast will disagree at runtime even though everything compiles. The same applies to the further files being updated alongside this one. I should also search for any remaining references to ModifierSet or UiModifier that could still hand an old wrapper object into these slots.

For testing, I want each restart case that carries a modifier to be exercised by forcing a recomposition of its composable and invoking the restarter with a real Compose Modifier. The test should confirm that no ClassCastException is thrown and that the arguments reach the callee in the same positions as before. The reordered cases, 13 and the input screen case, deserve explicit assertions so the argument order stays fixed.